Several activities, the disabuse details screen among them, are hard to read and review. Fields and locals have unclear names such as `moder` and `Url`. Bare numbers are passed where Android has named values: `0` for WebView measure specs and `2` for the mixed content mode. Image views fetched from a view holder are cast to `ImageView` for no reason. One `getDecorView()` call throws away its result. I want these places tidied so each line says what it means, with behaviour left exactly as it is.

The details activity holds a `HomeModel` in a field called `moder`. It is created and used in `getDates` to call `getEncodePass`. In the news detail activity the same field is also used for `getShareNews` after a successful share. "moder" reads like a typo, so I'm renaming it to `homeModel` everywhere it is used in both activities. Nothing outside these classes can see the field because it is private. In the URL interception for `share/yqCode`, the local `Url` breaks the lower-camel naming convention and says nothing about what it holds. It is the invite URL passed to `content.loadUrl`, so `inviteUrl` fits. The `ShareUI` call still builds the same string inline. I'm leaving that as it is, because merging the two is a separate choice and this pass should change no behaviour.

The comment adapters wrap every `viewHolder.getView(...)` in `(ImageView)` before handing it to `GlideUtils`. The same pattern shows up in the apply list, learn search, more menu, coach and healthy activities. `getView` is probably generic in its return type, which would make the cast redundant. I need to confirm that on the `ViewHolder` class before removing the casts project-wide, because if `getView` returns a plain `View`, dropping the cast won't compile. If the `ImageView` import was only there for these casts, it may become unused afterwards. I'll check that per file.

The WebView height fix calls `content.measure(0, 0)` and needs a paragraph of comment to explain that 0 means UNSPECIFIED with size 0. `View.MeasureSpec.UNSPECIFIED` is itself 0, so passing it for both arguments produces the same spec value while stating the intent directly. I could use `makeMeasureSpec(0, UNSPECIFIED)` instead, but that is wordier and gives the same result. The comment can then shrink to say why the full content height is wanted. The science details activity has the same idiom and gets the same treatment. The details activity needs `View` imported for this. It is probably imported already, but I'll check.

`setMixedContentMode(2)` carries a comment explaining what 2 means. The named constant `MIXED_CONTENT_COMPATIBILITY_MODE` makes that comment redundant apart from the description of passive content. The call stays behind the existing Lollipop version check, since the API exists only from that level. In the same spirit, the science details popup background changes from `0x00000000` to `Color.TRANSPARENT`, which needs the `Color` import.

`onShowCustomView` calls `getWindow().getDecorView()` on its own line and discards the result. The next statement fetches the decor view again and casts it to `FrameLayout`. The first call does nothing except lazily install the decor, and the second call does that anyway. So the stray line can go without any effect on behaviour.

None of this should alter runtime behaviour, so the check is mostly that everything compiles. After that I'd confirm a few things by hand. An article page should still grow the WebView to its full content height inside the NestedScrollView. Images served over http in an https page should still load. The invite-code link should still open the share UI and load the invite URL. In the news detail activity, a successful share should still trigger `getShareNews` through the renamed field. Comment rows should still show avatars and the like icon that matches `getIsLike`.